Two behaviours of the settings screen have no tests guarding them. First, under the Shandong rule (DB37/T 2361-2022) a user can switch on outlier removal in the advanced dialog, and the inferred-strength average should then leave out a zone that stands far from the rest. The rule uses Grubbs' test with the sample standard deviation. Second, typing a decimal above a whole-number upper bound, such as 99.5 in the rebound-average field (range 10 to 99), should be cut back to 99.0. Both should be pinned by tests so a later change cannot quietly break them.

The test class already covers rule selection and strength calculation, for example the Shanghai coefficient check built on dCoefSH and RuleStrUtil.Carry. Nothing exercises the Shandong outlier switch or the clamping of decimals against an integer bound. Both live in code I won't touch here, so these tests pin behaviour I expect is already there. If either fails, that points at the production code, which would need a look.

For Shandong, I go through the real UI path. I pick the rule with chooseRule(set, 7), then open the advanced dialog via bt_seniorset_gaoji, because the switch probably only appears on the next open. The screen ignores a second tap within a second, so I sleep for 1000 ms before the click, otherwise the dialog won't open. I then turn on sw_tichu and confirm with bt_yes. The data is ten zones: 30 to 34 in steps of 0.5, plus 60. The mean is 34.8 and the sample deviation is about 8.95, giving G ≈ 2.82. That is above the 2.290 critical value for n = 10, so 60 goes. The remaining nine average exactly 32, which fQDAvg should show. The sample deviation matters here. With the population deviation the statistic grows, so a wrong formula could also pass on this data. The stated arithmetic in a comment makes the expected value traceable. I set bMesrNum to 1 and nRecordNum to 10 so CalcTuiDingQD reads all ten zones.

For the clamp, I type 99.5 into et_huitan_avg through the existing key helper and assert the text reads "99.0". That checks the value is cut to the bound and keeps one decimal, rather than being rejected or left at 99.5.